The billboard screen builds each poster's avatar address from a server address typed directly into the code. Other screens and the request helper each carry their own copy, and the copies do not all agree. Avatars should come from the same configured server as every other request.

Right now BillBoardActivity makes the avatar address from a literal base ending in "/api/". It calls replaceAll("/api", "") on it, then appends "avatar?uid=" and item.getUserId(). The same replaceAll pattern is written out by hand in HomeActivity, MissionsActivity and UserProfileActivity, and the request helper carries its own literal base. Some of these literals name different hosts. So an avatar can be fetched from a different server than the one serving the API, and every move to a new server means editing each copy. I will reference the shared end-point constant in QuasatecConstants, which HttpHelper now uses too, instead of keeping a literal. That needs the import.

I keep the replaceAll step as it is, so the address logic stays the same and only its source changes. replaceAll takes a regex and strips every "/api" in the string, not just the last segment. I should check that the constant contains "/api" only once and ends with a trailing slash. If it does not, the appended "avatar?uid=" will not join cleanly. The other activities are being switched the same way. A test should pin the billboard avatar address as the end-point with "/api" removed, followed by "avatar?uid=" and the user id.